When the ODPS command-line client writes a lot to stderr before it finishes its stdout, running it through the ODPSCMD client hangs forever. The child blocks on a full stderr pipe while the wrapper waits for stdout to end. Commands like this should complete normally, with both outputs collected and the exit code returned.

Right now ODPSCMD runs the command with Runtime.exec. It reads stdout until end of file, and only then reads stderr, using either getOutputFromStream or flushOutputFromStream depending on returnOutput. If the child fills the stderr pipe buffer first, it blocks writing there and never closes stdout, so our read of stdout never returns. That is a deadlock. DEClient has the same sequential pattern and needs the same fix.

I plan to drain stderr on its own thread while the calling thread reads stdout, and then join on the result. A FutureTask wrapping a Callable makes the IOException easy to get back out: an ExecutionException is unwrapped and rethrown as IOException, so the existing error handling still applies. An InterruptedException from get goes the same way as the one from waitFor. Merging the streams with ProcessBuilder.redirectErrorStream would also avoid the deadlock, but it would mix the two outputs, and callers expect them separate. For the test, I'll use a wrapper script that writes a large burst to stderr before exec'ing the real client, with a timeout, and assert that the run returns 0 instead of hanging.